In HandInHandView, the two calls to animatorSet.playTogether cast an array that is already an Animator[] back to Animator[]. The cast does nothing and makes the lines harder to read. Remove this noise so the animation code is easier to follow, without changing what it does.

Both places pass a freshly built array to animatorSet.playTogether. One is the normal path with inAnimator and the given animator. The other is the catch branch, which rebuilds the AnimatorSet, calls setView, and replays inAnimator with outAnimator. Each array is wrapped in an outer (Animator[]) cast. The expression is already new Animator[]{...}, so that cast is redundant and only clutters the line. I am dropping just that outer cast. I am leaving the per-element (Animator) casts alone because I have not checked the declared types of inAnimator, outAnimator and the local animator. Those casts may be needed, or may only be noise, and that needs a separate look.

Behaviour must stay the same. The same array, with the same elements in the same order, goes to playTogether. The same exception handling, reset of animatorSet and restart also stay as they are. Since this is a pure cleanup, I do not need a new test. The code only needs to compile, and the existing animation behaviour should stay unchanged.